The playlist picker's create field copies the current name into a throwaway local called value0 before passing it to the TextField. The name says nothing and the extra step makes the composable harder to read. The field should read its value straight from the name state, with no change in behaviour.

Inside PlaylistPickerContent.invoke, when showCreateField.value is true, the code reads newPlaylistName.value into a local value0 and passes that local as the TextField's value. The local is used only once, right there. Reading newPlaylistName.value directly in the TextField call gives the same value during the same composition, so I can inline it and drop value0. The read still happens inside the same branch, so I expect recomposition on name changes to behave as before. The remembered StateSetter for onNameChange and its unchecked cast can stay as they are.

A nearby card composable has a similar problem: it uses text2 for both the size and view line and the combined size, view and download line. I plan to rename that to metaLine in both places. That is only a rename, so the strings stay the same. A test can type into the field tagged new_playlist_field and check that the typed text appears in it.